The drip model classes still construct their companion objects through a dummy constructor that takes a Kotlin internal marker argument and passes null. This makes the plain Java code harder to read and adds a needless Kotlin runtime dependency. DripDataModel's companion and its empty() behaviour should work exactly as they do now.

Right now DripDataModel creates its static Companion with new Companion(null). That calls a public constructor taking a DefaultConstructorMarker, which only delegates to the no-argument constructor through this(). The marker does nothing. Its only effect is to pull in kotlin.jvm.internal.DefaultConstructorMarker and to make the class look like it needs a special construction path. The cleaner approach is to delete that constructor and the import and call the existing no-argument constructor directly. Because Companion is nested in DripDataModel, the outer class can use that constructor whatever its visibility. I am applying the same treatment to DripCombineMapper's companion. The Intrinsics import stays in this file.

Before removing the public marker constructor, I still need to search the project for any other callers of new DripDataModel.Companion(...). Anything outside the class should be going through the static field instead. A test should check three things: DripDataModel.Companion is non-null, Companion.empty() still returns a model whose drip comes from DripItem.Companion.empty(), and its origin is Origin.NONE.